In the rule editor for the balance-amount-to-CSV formatting rule, the labels and help texts for the second and third attributes are swapped. The field that holds the digit-group symbol is labelled "Decimal Separator", and the reverse. Authors configuring the rule can enter the separators into the wrong fields and get badly formatted amounts. The labels and help texts should match the fields they describe.

The comment above the setup says the label, help-text and component-type arrays line up with the names array by index, not by text. Element 1 is DIGITGROUPSYMBOL and element 2 is DECIMALSYMBOL. The current label array puts "Decimal Separator" at index 1 and "DigitGroup Symbol" at index 2. The help-text array has the same swap, with "Decimal Separator" before "DigitGroup Separator". So the editor shows each separator field with the other one's caption. The stored attribute names are correct. Only the captions and help texts are wrong.

The fix is to swap elements 1 and 2 in both arrays. Reordering the names array would change which attribute each field stores into and would break existing forms, so I leave it alone. The component-type array is indexed the same way, and I probably need to check that its entries for those two slots still fit. A test should open the rule's dialog and check that the field bound to DIGITGROUPSYMBOL is captioned "DigitGroup Symbol" and the DECIMALSYMBOL field "Decimal Separator". The existing grouping check, where ',' and '.' give "12,345,678.12", should pass unchanged.